The recommended-activities list screen still talks to its pull-to-refresh container through a local adapter layer: its own listener interface, its own host type and its own stop methods. Its toasts also go through an older toast helper. Neighbouring screens such as the vote list, my-activities and the civilization home screen are moving to the refresh library's own listener and finish calls and to the shared toast utility. This screen should do the same, with unchanged behaviour: pull-down reloads page one, load-more appends, both spinners stop when results arrive, and failures show the message as a short toast.

Right now RecommendListActivity registers a RefreshLoadListener on binding.refresh through setRefreshLoadListener. Its onLoadMore and onRefresh callbacks take a RefreshHost. onLoadMore increments pageNumber before asking for the next page. onRefresh resets pageNumber to 1 so that showRecommendActivities clears the list first. When a response arrives, showRecommendActivities dismisses the loading dialog, calls stopRefresh and stopLoadMore, and, when there are no items, reports msg through ToastUtil2.showShortToast. This is a wrapper vocabulary that the other list screens no longer use. They call setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener whose callbacks receive a RefreshLayout, they finish with finishRefresh and finishLoadMore, and they toast through app.util.ToastUtils.

I can either keep a small shim for this one screen or switch it straight to the library API. Switching directly is simpler. It matches the sibling screens and removes the last reason to keep the wrapper types. The mapping is one-to-one, so the paging logic stays as it is. The two callbacks keep the same method names with a different parameter type. stopRefresh becomes finishRefresh and stopLoadMore becomes finishLoadMore, with the existing order kept: refresh first, then load-more. showShortToast stays a short toast. I still need to check that the refresh view declared in this screen's layout is the SmartRefreshLayout-based view, so that the new calls compile against binding.refresh. Once every caller has moved, the old wrapper classes can probably go, but that needs a project-wide search first.

For testing, a pull-to-refresh should put pageNumber back to 1 and replace the list. A load-more should append. Both indicators should stop on success, on an empty result and on a failed response. The empty view should still follow the size of the accumulated list, and a failure message should appear as a short toast.